The street and car-spawning code in MenController is hard to read. A local variable called minus1 holds the car's lane direction, and randomiseStreetLocation copies its parameter into a redundant second variable. Street's constructor parameters are also named a and b rather than the coordinates they are. Please make the names say what the values mean, without changing any behaviour, so the spawning logic is easier to follow and maintain.

When a car ride to a doorway is set up, the code picks a random DoorwayLocation and then draws a value that is 1 or 2 with equal chance. It passes that value as the third argument to CarRideToDoorScript, but the value sits in a variable named minus1, and its comment only says it is "the third argument" and either 1 or 2 with equal chance. The same 1-or-2 draw is stored in loc.direction in randomiseStreetLocation, so it is the lane direction. I'll rename it direction and say so in the comment.

In randomiseStreetLocation, road2 exists only to replace a null road with randomiseStreet(). Reassigning the parameter itself is simpler, and every read then goes through road. The result must not change. When road is null a random street is used, otherwise the given one. x stays uniform between x1 and x2, z stays uniform between z2 and z1, and direction stays 1 or 2.

In Street, the constructor parameters a and b become x1 and x2. That matches the fields read here and the existing z1 and z2 names, and they are forwarded to Road in the same order.

Since nothing is meant to change behaviour, a test only needs to pin two things. With a fixed street, x and z must fall within that street's bounds. With a null street, a street is still chosen.